In the live-broadcast list adapter, every local holding an intermediate result is called `ans`. That covers the page handed to the handler, the page taken from the server response, and the formatted start-time string. The name says nothing about what the value is, so the loading and display code is harder to read and review than it should be. Each of these locals should get a name that says what it holds. Behaviour must not change: same null and empty handling, same handler messages, same displayed text.

The adapter uses `ans` three times. In the background thread it holds the `Page<PelvaDorActivityInfo>` returned by `loadData`, which is nulled when it is null, has null rows or has no rows, and then goes into `mes.obj`. In `loadData` it holds `responseModel.getResult()` inside the `AppErrorCode.SUCCESS` branch. When binding an item it holds the string `DateUtil.formatDate` builds from the start time with the `live_format` string resource. The code is correct, but a reader has to trace each `ans` back to its assignment to learn what it is. Reusing one name for two unrelated types in a single class adds to the confusion.

I will give each one a name tied to its role. The thread's value becomes `page`, since it is the page being handed off. The response value becomes `resultPage`, matching `getResult()` and keeping it apart from the request page `getPage` builds. The formatted text becomes `broadcastStartTime`, since it fills `broadcastTimeTextView` from `getStartTime()`. I am not folding the duplicated empty-page check into a helper or reshaping the conditionals. That would change structure, and this should stay a pure rename that is easy to verify.

Every use within each scope has to be renamed so none is left pointing at an old name. The finished-activities adapter repeats the same three spots, so it gets the same names to keep the two readable side by side. No test should need to change. Behaviour worth confirming stays intact: an empty, row-less or null page still reaches the handler as a null `obj`; `what` is still 1 for refresh and 0 for load more; a non-success code still yields null; and the time label text is unchanged.